The walk ranking screen leaks resources and can crash. When reading from an input stream fails, the stream is never closed. The shortcut-check cursor is never closed either. The storage-path helper throws when no storage directory is available. All three should clean up after themselves or fail gracefully.

In the stream-reading method of WalkRankingFragment, the catch block prints the stack trace and returns an empty string. The inputStream is left open, so every failed read leaks a handle. In the shortcut check, the Cursor from the content provider query only sets isInstallShortcut when it is non-null and has rows, and it is never closed. The storage-path helper calls sdDir.toString() directly. sdDir is only assigned inside a branch, so it can stay null and cause a NullPointerException.

I'll close the stream inside the catch, wrapped in its own try that swallows errors so cleanup can't hide the empty-string return. A try-with-resources restructure would also work, but it means moving the stream's creation, so I'm keeping the change small. I'll close the cursor in a separate null check after the count check, so an empty cursor is closed too. The path helper will return null instead of throwing. Its callers still need a look to confirm they handle null. Tests should cover three things: a failing read returns "" and closes the stream, the cursor is closed whether or not it has rows, and a missing storage directory yields null.